The playlist edit dialog's click handler, like several other fragments and callbacks, calls short, unclear methods such as fragment.h() to get the view that anchors its Snackbar messages. That makes the code hard to read and check against the support library's documented API. The handler should use the standard fragment accessor for its view, and behave exactly as before: reject empty names with a message, and report success or failure after the update.

Right now PlaylistEditListener.onClick checks TextUtils.isEmpty(form.playlistName). On an empty name it shows msg_playlist_cannot_empty. Otherwise it calls update2 on tbl_playlist and treats a result above zero as success, refreshing the fragment and showing msg_edit_playlist_success, or else showing msg_edit_playlist_failed. Every message is anchored on fragment.h() and guarded by fragment != null && fragment.h() != null. Judging from how it is used, h() is the fragment's root view, and that is what Fragment.getView() returns. Other files in the same change make the matching moves: h() to getView(), b() to getActivity(), j() to onResume(). So I am replacing the unclear name with the real accessor, not adding a helper. A local wrapper would only hide the problem again.

The behaviour has to stay the same. The null guards remain, with both fragment and getView() checked before each Snackbar.make, so a detached fragment still gets no message. The comments that name the accessor need the same rename so they stay accurate. The OK action listeners, the update call and the refresh are untouched. This only compiles if the fragment type exposes getView(), so the fragment's base class and the rest of the playlist package still need a look. A useful test would cover three cases: an empty name writes nothing and shows the empty-name message, a successful update shows the success message, and a zero-row update shows the failure message. Each message should be anchored on the fragment's view.